The ad statistics toast in XuanleAdManager reads the request, success and failure counts out of the splash, banner, interstitial and video counter arrays by bare indexes 0, 1 and 2. It is easy to misread which count is which, and it can drift from how the counters are written elsewhere. The toast should read each count by named meaning, with the same text and numbers as today.

Right now the runnable posted through runOnUiThread builds one long string from t_open, t_banner, t_full and t_video. For each array it uses [0] for requests, [1] for successes and [2] for failures, then shows the result as a long Toast. Nothing in the expression itself says that slot 0 means "started". If the code that increments these arrays ever uses a different order, the toast would quietly mislabel the counts. I want to index with status_start, status_succ and status_fail instead. Probably these already exist as the constants the counting code uses. I still need to check they are defined with values 0, 1 and 2, and that every place that bumps a counter uses them too. Otherwise the output changes.

This is a naming cleanup, not a change in behaviour. The labels, separators and order of the string stay exactly as they are. SelectAdUtil gets the same treatment, with AD_UNKNOW replacing -1. A simple check is to record a known number of starts, successes and failures per ad type, then confirm the toast text matches what it showed before.